The ad code in the sticker pack list screen, and in the classes it works with, calls the Google Mobile Ads SDK through short, unclear names. Examples are the banner listener's b(), c(l) and f(), the request type f built through f.a_2, and a static b(...) call that loads the interstitial. Nobody can tell what these do without tracing them. I want this code, and the entry, details and ad helper classes that share its types, to use the SDK's documented public classes and methods instead. Banner and interstitial behaviour, logging and error handling should stay the same, so the ad flow can be read, reviewed and maintained.

Today StickerPackListActivity finds the banner, which is an AdView, and gives it an anonymous listener that subclasses d.c.b.a.a.c_2. That listener overrides methods named b, c(l), f and g, and each one only writes a log line. The activity then builds its request with f.a_2, attaches the AdMobAdapter extras bundle through builder.a(...), wraps the result as new f(builder) and passes it to bannerAdView.a(adRequest). When no interstitial is held yet, it loads one through d.c.b.a.a.z.a_2.b(...), passing the shared InterstitialMediation.adRequest and an InterstitialLoadListener. Every one of these names hides what it is. Only the log strings show that b means closed, c means failed to load, f means loaded and g means opened.

I can't fix this in the activity alone. The adRequest field type, InterstitialMediation's static adRequest and its interstitial field, InterstitialLoadListener, InterstitialCallback, AdLogger and EntryActivity's initialisation all pass the same types between them. The details activity's show call and AdsTest's local variable type use them too. Renaming pieces in isolation would leave the code unable to compile. So I move the whole ad path to the public SDK in one step. That means AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. It also means building the request with AdRequest.Builder, addNetworkExtrasBundle and build(), loading the banner with loadAd, and loading the interstitial with InterstitialAd.load.

A side benefit shows up in InterstitialLoadListener. It currently reaches into a response delegate and catches RemoteException just to get the adapter name. getMediationAdapterClassName() makes that handling unneeded, so the listener gets simpler. The extras bundle still comes from d.c.b.b.a_2.d_4, and I'm leaving that as it is. Its name is unclear and probably deserves a look later, but changing it isn't needed here. The behaviour must stay the same. The banner setup keeps its surrounding try/catch and its log messages. The interstitial is still requested only when interstitialMediation is non-null and holds no ad. A failed load still clears mediation.interstitial.

For tests, the existing AdsTest flow should pin down the interstitial lifecycle. The ad loads when the list starts and the stored ad has an InterstitialCallback set. The details screen shows it once, showing drops it, and returning to the list triggers a new load. I'd also like a check that the banner's loadAd receives a request carrying the AdMobAdapter extras bundle, and that the listener's overrides are really called. If one of those methods were misnamed, the @Override annotation each one keeps would stop the code compiling.